Commenting on a school dynamic, or publishing one, should count toward the matching red-flower task. FlowersDetailActivity should show progress such as "评论动态 1/5" or "发布动态 1/3", so users see the actions they have done credited. Each task row should also offer an action label such as "发动态" or "去互动".

The SchoolDynamicActivityTest comment test already checks that a comment is posted. It waits for `dynamicComments` to grow by one and for the text to appear in the detail view. Nothing checks that the red-flower task tracker sees the comment. I want to extend the same test. After the comment lands, I build a fresh FlowersDetailActivity and wait until "评论动态   1/5" appears. Reading the task screen catches a break anywhere between posting and display. Checking a stub table directly would not. The spacing in that string has to match what the screen renders exactly.

The publish path gets the same treatment in ReleaseStatusWithVideoActivityTest, where "发布动态   1/3" should appear after the screen finishes. The FlowersDetailActivityTest should also check the "发动态" and "去互动" labels. The FlowersPopupWindowTest fixture's taskId probably needs to match whatever id the "发布动态" task now has. The server stub and the flower task wiring probably change with this too and still need a look.